When a draw-and-guess round finishes, the room never shows how the game ended. The game id that arrives at the end is shown to the user as if it were a tip, and the board then quietly goes back to idle. There are no final standings, no list of the audience, and no prompt to follow back the players who follow you. The wanted outcome is this: once the last result has been on screen for its time, the game's results popup appears. It lists the players by score and the seatless viewers as audience. The follow-back dialog also appears for any player who follows this user, and its "Good" button really follows them back.

Today `DrawViewDelegate.showTopic` takes a string it calls `tipText` and passes it to `view.showTip`, then calls `resetToIdle`. Its comment says the tip is shown first and the board then goes back to idle. The value reaching it at the end of a game is the game id, so the user sees a meaningless id as a tip, probably as a toast. Nothing opens the end-of-game results. The real problem is that the method reads the parameter as something it is not.

The fix I want is small. I rename the parameter to `gameId` and hand it to `view.onGameResultReceived(gameId)` in place of `showTip`. I keep the `resetToIdle` call after it, so the board still returns to idle just as it does now. The results view then loads the game's ranking and audience, and starts the follow-back flow. I considered keeping `showTip` alongside the new call, but the id is never useful to show as text. I also considered moving the end-of-game handling into the activity. That would leave this delegate callback meaning one thing while its name and callers suggest another, so I keep the change at the point where the game id already arrives. I still need to check that `onGameResultReceived` on the view does what the room's other game types expect. I also need to check that nothing else calls `showTopic` with real tip text. The method name is unclear enough that a second caller is possible.

Edge cases matter. Some people in the room are seatless viewers. They must appear as audience, not in the ranked list. The follow-back dialog should appear only for a player who follows this user. The results popup seems to depend on `ActivityUtil.getTopActivity`, which reads the system task list. Robolectric keeps no task list, so a test has to put the activity on top first. The gift test already does this inline. I move that code into a small `onTop` helper so both tests share it.

The new test sets things up this way. The other player follows me and enters seat "2". A viewer joins without a seat. I start the game so that I draw, pick the first word, and have the viewer and then the other player guess it. Once `drawResultAction` is shown, I put the activity on top and advance the main looper by five seconds, so the result's time runs out.

Then the test checks the latest popup window. Its rank list should hold exactly two players. The first row reads "Game score 2", one point each for the guesser and the viewer. The second row's name is "Other". The viewer's name sits under `ll_ace` as audience. No toast showing the game id was made, which pins down that the old tip path is gone.

After one more idle, the test finds the dialog fragment and clicks `tv_good`. It then waits until the store records that I follow the other player. That proves the follow-back acts on the server and is not only shown. The fragment is looked up by an empty tag, which is fragile. It is what the dialog uses for now, and I will revisit it if the tag changes.